The notification action codes (view, snooze, answer, dismiss from the pre-alarm notification, open the main screen) are bare integers 1 through 5 repeated across the activity, the notification receiver and the alarm broadcast receiver. Nothing ties the senders to the switch branches, so renumbering or adding a code can quietly route a tap to the wrong action. We want one shared, named definition for them.

Right now the switch in AlarmEventActivity handles the early case with 5 and opens MainActivity. It handles wake with 3, which stops AlarmSoundService and starts AlarmQuestionActivity. It handles trivia late with 4, which cancels the pending intent built for the alarm URI. AlarmEventNotificationReceiver switches on 1 through 5 in the same way. AlarmBroadcastReceiver puts 5 and 4 into the "AE_NOTIFICATION_CODE_EXTRA" extras. The numbers only line up because of comments. I'll keep them as public static final ints on AlarmSoundService, which every party already imports or can import easily. Because they are compile-time constants, they stay legal as case labels. An enum would not survive being passed as an int extra.

The values must not change: the constants need to equal 1 through 5 exactly as before. Pending intents that were already scheduled carry the old integers, and the receiver's switch has to keep matching them. Any other place that still writes a literal into that extra probably needs the same swap, and I'll search for it. A test should check that each constant has its original value. It should also check that a broadcast or activity launch with each code reaches the expected branch.